The state-update loops in SelectionViewModel call a terse, unclear `d(expected, new)` method on their MutableStateFlow instances, while other code is moving to the standard kotlinx.coroutines API names. Every retry-until-success loop in this class should call the standard compare-and-set operation by its proper name, so the code reads clearly, matches the rest of the project and relies on the library's public contract.

SelectionViewModel has several spin loops over a MutableStateFlow. Each reads getValue(), builds a replacement, and calls `d(value, newValue)` until it returns true. One loop appends a PENDING ReadReceipt to a copied list. Others reset the inbox state to ScrollCallback.INSTANCE and clear two lists to EmptyList.INSTANCE. Judging by use, `d` is an atomic compare-and-set, but its name says nothing. MutableStateFlow's public compareAndSet(expect, update) has the same boolean "did it win" meaning. So I'll rename every call site to compareAndSet and leave the loop bodies and break/return exits as they are. Related work elsewhere uses the public API too: BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, MutableSharedFlow with BufferOverflow, and setValue on another state holder.

I could swap the loops for a single update {} call, but I'll keep the explicit loops so this stays a pure rename. One edge case to keep in mind: compareAndSet compares with equals. The list loop still copies before adding, so an equal-but-new list keeps working. A test should check that adding a receipt appends one PENDING entry, and that the reset path leaves the inbox state at ScrollCallback and both lists empty.